The icon catalog builds its icon list through a small list-utility wrapper that only forwards to Kotlin's standard listOf. These one-line wrappers for the catalog and the auth-header helper add indirection for no gain. Both should call the standard library directly, with list contents and order unchanged.

IconCatalog.icons is built with ListUtils.listOfElements over an IconEntry array. That helper does nothing but call CollectionsKt.listOf. UiUtils2's bearer-token helper likewise goes through ListUtils.plusElement and EmptyListHolder.INSTANCE, which only wrap CollectionsKt.plus and Collections.emptyList. The ListUtils and EmptyListHolder holders exist only to forward, so I want each call site to use the standard call directly and then delete the holders. In IconCatalog that means importing kotlin.collections.CollectionsKt and passing the same array to CollectionsKt.listOf.

The entries, their order and their labels stay exactly as they are. Only the call that wraps the array changes, so lookups by IconKey behave as before. In UiUtils2 I have to keep the argument order right: plusElement took the element first, but CollectionsKt.plus takes the list first. Once nothing uses them, I can drop the holders and their now-unused imports, and trim the helper file's comment so it no longer mentions list helpers. A quick test should check that icons has the same size and order, and that the auth helper appends the Authorization header after any existing headers.